The subject news list screen drives its pull-to-refresh layout through calls with cryptic one-letter names, so it's unclear which call enables load-more and which ends a refresh or a load-more. I want these calls to use the layout's descriptive method names, consistent with the other list screens, while keeping paging and refresh behaviour exactly as it is today.

In PartySubSingleActivity, setup calls refresh.E(true) right after setting the ClassicsFooter. From context, that probably turns load-more on. The error and success handlers branch on lastNewsId == 0. On the first page they call refresh.p(), which presumably ends the refresh animation. On later pages they call refresh.J(), which presumably ends load-more. The names give no hint of this, which makes the first-page-versus-paging logic hard to review. The layout offers the same operations under readable names (setEnableLoadMore, finishRefresh, finishLoadMore), so I'll call those directly. I won't wrap the letters in local helpers, because that would keep the unclear calls alive.

This is a rename only. The branching, the mask status, the "点击重试~" reload text, the list clearing and the toast on a paging failure all stay the same. Other screens are being converted in the same way, and I still need to check their mappings on their own. In particular, I should confirm that every letter maps to the method its surrounding code expects. A test should check that each path stops the right indicator. A first-page success or failure should end the refresh and, on success, clear the old items. A paging success or failure should end load-more and keep the items already loaded.